The membership screen lists plans, but it never shows the price of the plan it selects by default, which is the server's defaultVip. Users should see that plan's price when the screen opens. If it cannot be loaded, the screen should say so and not leave the price blank.

The presenter already fetches the membership data through getDataManager().getMembership() for the plan list, and it loads member info separately. Nothing picks out the default plan's price for the view. The response carries data.defaultVip and a membershipList of plans, each with a memId and getMemPriceScDec(). So I can fetch it again, find the plan whose memId equals defaultVip, and pass that formatted price to the view. I am choosing a separate load over changing loadMemberships so that the price does not depend on the list-rendering path.

There are three edge cases. A non-zero code, or no plan matching defaultVip, should end in showPriceError(). A network error should also call showPriceError() after super.onError runs. Every view call is guarded by isViewAttached() because the response may arrive after the view detaches. The interface needs loadPrice, the view needs showPrice and showPriceError, and the activity calls loadPrice after loadMemberInfo.

Tests should pin down four cases: the matching plan's price is shown, a missing match shows the error, a non-zero code shows the error, and a detached view gets no calls.